The ship-part upgrade counters in SaveData are named engine, fuel, hull, thruster and cannon, but the upgrade screen rows and ship graphics are hull, wings, engine, fuel tank and cooler. So the hull row bumps "engine level", the wings row bumps "hull level", and so on. Anyone reading or testing the code is misled. The stored levels should carry the names of the parts they actually track.

Today each onPurchased callback in UpgradeScreen calls a SaveData method named after a different part. The hull row calls upgradeEngine and the wings row calls upgradeHull. Its Tapjoy action fires when getHullLevel() reaches 2, and the comment there says it is the wings purchase. The engine, fuel tank and cooler rows call upgradeFuel, upgradeThruster and upgradeCannon. ShipPartsView has the same off-by-one naming when it picks textures, and the tests carry comments like "the hull, kept in SaveData's engine level". The behaviour is consistent, so nothing is broken for players. The problem is only naming. I'd rather rename the SaveData fields, getters and upgraders to hull, wing, engine, fuelTank and cooler than keep adding comments that explain the mismatch.

The rename must not change the saved file layout. The old first slot (engineLevel) is the hull, so hullLevel now takes that position in load, save and computeChecksum. The other four follow in the same order, which keeps existing saves and checksums valid. The clamp to 6 and the defaults of 1 carry over unchanged. Every caller needs updating: this screen's five callbacks and the Tapjoy condition (now getWingLevel() == 2), ShipPartsView, StartExample's printout, MenuScreensTest and SaveDataTest. The tests should confirm three things. Tapping the hull row raises getHullLevel to 2 and leaves the wing level at 1. A wing upgrade survives a save and restart. An existing save file still loads its first part slot as the hull level.